Deleting a friend from the friend list can remove the wrong row or corrupt the count. This happens if the list changes between the long-press and the server's reply. The delete should always act on the friend that was long-pressed, and the local list and count should only change if that friend is still present.

Right now the long-press handler keeps the adapter `position` and uses it twice. It looks up the id for `mChatViewModel.deleteFriend`, and later, inside the `ApiObserver` success callback, it calls `mFriendAdapter.remove(position)` and decrements `friendCount`. The callback runs asynchronously. If the list is refreshed or reordered before it fires, or another row is removed first, that position can point to a different friend, or fall past the end. The user then loses the wrong row and the count drifts.

I'll use the captured `item` for the server call. In the callback I'll search the adapter for an entry with the same `id` and remove it at its current index. If no entry is found, I'll skip both the removal and the count update, because the friend is already gone. Matching by `id` fits, since that is the key the server call uses. A test should long-press one friend, change the list before the reply arrives, and then check that only that friend disappears and the count drops by exactly one.